Several test classes each carry their own copy of a recursive "find the view showing this text" helper. The copies differ slightly in how they match text and in what they return. I want one shared version that every server-backed test uses, so these lookups behave the same everywhere.

ProfileActivityTest has a package-level static shows(View, String). It walks the view tree and returns true when some TextView's text contentEquals the string. LanguageSettingsTest and FeedFragmentTest have near-identical private copies. NewMessageTest and BroadcastTest each have a findText, and FeedFragmentTest has clickText. All these tests extend ServerTest, so I'll put a protected findText returning the first matching TextView there, with shows built on top of it. That keeps one traversal rather than two parallel ones. ProfileActivityTest's own copy can then go, and its calls resolve to the inherited one.

The copies are not quite the same. BroadcastTest matched with equalsIgnoreCase, so its callers need a look in case they relied on that. clickText could click more than one match, and it did nothing when nothing matched. A null from findText will now fail loudly. Because ProfileActivityTest's shows was not private, I should also check that no other class calls it by name.